When the complete-profile screen opens with about texts already saved, such as a short headline, the character-limit counters and the Complete button do not reflect those texts. The counters show nothing useful, and the button's enabled state ignores the saved content until the user types. Saved texts should count from the start: the limits should show what is still needed, and Complete should stay disabled while any minimum is unmet.

In viewCreated, when aboutBean is present, the code first prefills etHeadline, etAboutMe and etAboutMyMatch with setText from the bean. It then sets the focus listeners and only after that attaches a NewTextWatcher to each field with its limit view. Because the watchers are added after the prefill, the setText calls never reach them. The tvHeadlineLimit, tvAboutMeLimit and tvAboutMyMatchLimit counters stay at whatever the layout says, and the submit state is never recomputed for the saved text. A saved headline of "Hi" should leave the headline limit showing "3" and keep btnComplete disabled. Today nothing updates until the first keystroke.

I'll attach the three watchers before the prefill, so each setText runs through NewTextWatcher and updates its counter. A field can also be empty, in which case it is skipped and fires no watcher, so after the prefill I'll call changeSubmitBtnStatus() once to set the button from the final state. Keeping the focus listeners where they are is fine. Tests should pin two things: with all texts empty, Complete is disabled on arrival, and with only a saved "Hi" headline, tvHeadlineLimit reads "3" and Complete stays disabled.